The run-time query test for the task inbox only checks that opening a task-list query lands on its page. It never asks that query for rows, so nothing shows that a task-list query actually lists ready tasks or survives a user sorting it. The seeded task-list query also points at a view name that is probably not the one the designer uses for ready tasks, and it has no columns. I want the test to run a task-list query on the designer's ready view against a real ready task, list it, sort it by instance, and list it again.

Right now the query part of the test seeds query 9932 of type 'T' on a view called 'vw_task_list_READY', with flags but no qry_column rows. The only thing it asserts about that query is that TaskListAction's init returns "/page/query/taskList/view.jsp". That proves the page opens, not that the query reads anything. It is also run with only QUERY_CLEAN and QUERY, so no process instance or task exists while it runs. A refresh would have nothing to list even if the view and columns were right.

The view name looks wrong for what the designer writes. The designer's ready task-list view is probably 'VW_QRY_GEN_TSK_LIST_READY', and a mixed-case name that matches nothing would fail only when data is actually fetched. That explains why the init-only check never caught it. I switch the query to that view and give it two visible columns, pro_inst_id as 'Instance' (numeric) and tsk_title as 'Task' (string), in orders 1 and 2. These use the same shape of qry_column insert the user query 9931 already uses. QUERY_CLEAN then has to delete qry_column rows for both 9931 and 9932, not just 9931, or the second run would hit leftover columns.

To have a ready task to list, the query test reuses the inbox fixtures. It runs CLEAN after QUERY_CLEAN and SEED after QUERY, and in the finally block it runs CLEAN again after QUERY_CLEAN. I take this over writing a second, query-specific task seed because SEED already builds the task the inbox part works with. Duplicating it would let the two drift apart. The order matters. Cleaning both sets first leaves nothing from an earlier failed run, and seeding the query rows before SEED keeps the menu and profile grant in place before any task exists. I still need to check that SEED leaves the task ready for the admin and that its title is "Run time test task", since the new assertion relies on that exact text.

Sorting is the part most likely to break. The task-list query probably carries pro_inst_id itself as a hidden column it needs, and the ranking step (apia_rank_list) could then see the same column twice once the user also shows it and orders by it. Sorting on pro_inst_id, not tsk_title, is therefore on purpose: it is the column that is both shown and held hidden. If that case produces ambiguous SQL or a duplicated order term, the refresh after sort would fail or come back empty.

The test itself should pin down three things in sequence, all in working mode "R". First, a refresh right after init returns ajax XML containing "<cell>Run time test task</cell>". Second, a sort call with orderBy "pro_inst_id" is accepted. Third, a refresh after that still returns the same cell. I pass the full XML as the assertion message so a failure shows what the grid actually returned. The existing modal check on 9931 stays after these calls, so it still runs against the same admin session.

I also update the class comment. It should say that a task-list query on the designer's ready view lists and sorts the ready task, alongside the user query that is run, paged, filtered and exported. No other code needs to change for this. The test is only a check, and if it fails, the fix belongs in the task-list action or the ranking SQL, not here.